The POST request code in WebHandler uses unclear local names. `nula` (a non-English word) marks whether there is a body to send, and `wrtPass` is the reader for the response. Anyone reading or maintaining the request logic has to work out what these hold. Rename them to plain English names that say what they are, with no change in behaviour.

In the POST branch, `nula` is set to `data == ""` and is only used to decide whether to open a DataOutputStream and write `byteData`. `wrtPass` is a BufferedReader wrapped around the connection's input stream. The read loop calls `readLine()` on it until it returns null, appends each line to `sbf`, and then closes it. The names don't match what the variables do. `wrtPass` reads like a writer or something to do with a password, and `nula` is not English. That makes the request flow harder to follow than it should be. I'll rename them to `noData` and `reader`. These names describe the role directly and fit the nearby locals such as `iStream` and `sbf`.

This is a pure rename. The condition `!noData` tests exactly what `!nula` tested, and the read, append and close sequence stays the same. Both variables are local to this block, so nothing outside it refers to them. There's no behaviour to pin down with a new test. Any existing request test should pass without changes.